The game stats tab does not build the team-stats comparison table the same way the Compose screen does. It should show a header row per section with both team names, the stat rows under it, and the better side of each stat marked. The linescore table should also bind through the table's current API.

Right now GameStatsFragment reads a `gameStats` property straight off the box score and hands those rows to `gameStatsTable.setRows`. It also calls `setColumns` on the linescore period table. Each section is shown only when its data exists, and the result records whether it was shown. The team-stats rows don't carry the team names, so there is nothing to label the section headers with. I am placing the conversion in a `Boxscore.gameStats(awayName, homeName)` extension in the stats UI package rather than in the fragment. That keeps the fragment just binding views, and the player-stats rows can live next to it.

I pass `viewModel.awayTeamName` and `viewModel.homeTeamName`. The argument order has to stay away first, then home. The function returns null when there are no stats at all, or when every section is empty, so the existing hide branch still fires. A test should pin down that empty sections are dropped and that there is one header per section. It should also check that a stat with `TeamAdvantage.None` gets a null `homeAdvantage`. The linescore call changes to `bindColumns`. I still need to check the view's signature.